The dynamic-list adapters have local names that say nothing about what they hold. In ClassDynamicListTimeDetailAdapter, the like-list and comment-list blocks both name their adapter `datalistcuradapter` and their RecyclerView `itemlistcur`. The content list is `itemlist`, and the clicked comment is `itemDatas`. Someone reading the bind code cannot tell at a glance which list a line is configuring. I want these locals renamed so each one states its role: content, like or comment list, and comment item. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the sibling adapters.

The bind method sets up three nested lists. First is the dynamic content list, built from `data.getDynamic()` into `R.id.rlv_dynamic_detail`. Second is the like list, built from `data.getGive_like()` with a `FlowLayoutManager` into `R.id.rlv_like`. Third is the comment list, built from `data.getComment()` into `R.id.rlv_comment`. The like and comment branches reuse the same two local names, `datalistcuradapter` and `itemlistcur`, for different adapter types. That compiles only because each sits in its own else-block. Inside the comment click callback, the inner anonymous listener reads `datalistcuradapter.getItem(childposition)` into `itemDatas` and then forwards it to `mOnItemClickListener.onItemClick`.

The problem is readability, not correctness. Identical names for the like and comment adapters make it easy to edit the wrong block or misread which RecyclerView gets which layout manager. The anonymous `OnItemClickListener` also has its own parameter named `adapter`, and that name sits next to the outer content `adapter`. A reader then has to work out which object `getItem` is called on. A specific name like `commentAdapter` makes that call unambiguous.

I'll use a consistent scheme that the sibling adapters are getting too. RecyclerViews are named `rlvDetail`, `rlvLike` and `rlvComment` to mirror their view ids. Adapters are named `likeAdapter` and `commentAdapter`, and the clicked item is named `comment`. I'm leaving the content `adapter` local as it is, since it is the only one of its kind in scope. I'm also not restructuring the blocks into helper methods. A pure rename keeps the review trivial and leaves no room for behaviour drift.

Edge cases are limited to scoping. `commentAdapter` is captured by the anonymous class, so it must stay effectively final. It is assigned once, so that holds. The renamed `comment` local must not shadow any field; it is scoped inside the callback. The calls themselves stay unchanged: `setGone` and `setNewInstance`, and the `onItemClick(view, childposition, …)` forwarding with its argument order. The same renames are being applied in ClassDynamicListNewAdapter, whose listener interface parameter names are also being clarified. Parameter names don't affect callers, so no call sites need updating.

No new test is really needed for a rename. An existing UI or adapter test that binds an item with likes and comments should still pass. Ideally it checks that `rlv_like` gets the flow layout and the like data, and that `rlv_comment` gets the comment data. It should also check that clicking a comment forwards the correct `DynamicCommentBean` and child position. A clean compile confirms the effectively-final capture still holds.